The codebase is cluttered with redundant casts on view lookups, with single-use locals such as a WebSettings variable, and with bare -1 position checks. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour unchanged.

In PrivacyPolicy, onCreate casts the results of findViewById to WebView and ProgressBar. setupWebView stores webView.getSettings() in a local WebSettings only to call setJavaScriptEnabled(true) once. With the generic findViewById, those casts add nothing, and the assignment target already fixes the type. So I drop the casts, chain the settings call directly, and remove the WebSettings import, which is then unused. I keep the @SuppressLint("SetJavaScriptEnabled") annotation because JavaScript is still enabled.

The same cast removal applies across the other activities, adapters, dialogs and views. In CommentAdapter I also replace -1 with RecyclerView.NO_POSITION, which states the intent. Some spots keep an explicit type on a final local, and that is fine. The cleanup is purely syntactic, so no new test is needed. The existing screens should build, and the lookups should still resolve to the same views.